In the "everyone say" list, if loading the next page fails, either because there is no response or because the server reports an error, the page counter still moves forward. The next scroll then skips a page. A failed load-more should leave the list where it was, so a retry asks for the same page again.

The result handling sends message 104 and then checks two cases. If everyoneSayResult is null or empty, it shows the no_network empty image. If the response parses but does not succeed, it shows "加载列表失败". In both cases pageNo keeps whatever value it had. pageNo was probably incremented before the request went out, so a failed page leaves the counter one ahead. The next load-more then asks for the page after the one that never arrived. I'll step pageNo back by one in both failure branches. Doing it in the failure paths keeps the current request code as it is, and a success still keeps the new page.

Guarding with pageNo > 1 means a failed first page or a failed refresh never drops the counter below 1. I still need to check where pageNo is incremented, to confirm it really happens before the call. I also need to check whether the parse-exception path reaches one of these branches. A test should fail page 2 on a null result and on an error code, then confirm the retry requests page 2. It should also confirm that a failure on page 1 leaves pageNo at 1.